Coroutine completion code still depends on the service-layer result helpers, using ServiceResult to extract exceptions and ServiceFailure to wrap them. Coroutine machinery should rely on general result-exception handling instead, so the core stays decoupled from the service layer and behaves the same across continuations.

Right now AbstractCoroutine.resumeWith pulls the throwable out of a result with ServiceResult.exceptionOf. When the throwable is non-null it converts it into a FailedState. The two start paths catch a Throwable and report it with resumeWith(new ServiceFailure(...)). One path rethrows afterwards and the other returns. DispatchedContinuation does the same job with ServiceResult.exceptionOrNull, so two names do one job and both are tied to service types.

I'll switch to ResultExceptions.exceptionOrNull and ResultFailure in both places. That way the failure object produced here is exactly what the extractor recognises. Swapping only one side would risk a failure slipping through as a normal value. Other callers of the old helpers probably need the same move and still need a look. A test should check three things: a thrown block completes the coroutine with a FailedState holding the same throwable, a plain value completes normally, and the rethrow after resumeWith still happens.